The login screen's web-based SMS verification dialog should use the shared app web view's callback contract rather than a listener defined only for this dialog. The verification-code countdown must still start once verification in the web dialog finishes with a result.

Right now the login activity attaches a WebViewDialog.IndWebView.OnWebListener to the dialog's web view. Its validCallback(boolean result) starts countDown(get_valid_sms) when result is true, and always returns false. The web view is moving to the shared MdAppWebView, whose OnWebListener has a different shape: onWebCallback(String data), which returns void and gives back a string payload. So I have to reimplement the listener against that interface and import MdAppWebView.

The boolean success flag no longer exists, so I treat a non-empty payload as success: the countdown starts only when Util.isEmpty(data) is false. Null or empty data leaves the countdown alone. The old return value and its comment go away, since the new method returns nothing. I still need to confirm that getWebView() on WebViewDialog now returns an MdAppWebView, or at least one that accepts this listener type. A test should check that a non-empty callback starts the countdown and that an empty or null one does not.